The radio directory tests mix two concerns: cache expiry and a direct repository check of genre filtering plus worldwide search dropping excluded stations. The directory tests should cover only the cache, with the search behaviour pinned in one place instead of repeated across the suite.

Today this test class also calls RadioRepository directly. It pages with a "Country" genre filter and expects only "Nashville Country Gold". It then runs searchWorldwide for Texas in the United States and expects "Austin Classic Rock" and "Houston Jazz Nights". The directory answers with a trap-only station too, which RadioRules.curated refuses. The rest of the class checks the cache, including that a cached entry older than a day is ignored. Across the suite, tests are moving toward driving behaviour through MainActivity rather than poking internals. Keeping this repository-level check would probably duplicate coverage that belongs there, so I am dropping it and leaving the class focused on the store's cache.

Before dropping it, I need to confirm that the genre filter and the curated exclusion of the trap-only result are still asserted somewhere. Otherwise that rule loses its only guard. Once the test is gone, imports such as RadioRepository, RadioFilter and WorldwideQuery may be unused in this class, so they need a look.